BaseAppManagementViewModel, like many other view models in the app, cannot be obtained through Hilt's view model factory. Screens that use it should get an instance, with its reboot use cases injected, through Hilt's standard view model mechanism, the same way as the other view models.

Right now BaseAppManagementViewModel is an open ViewModel with an @Inject constructor taking IsRebootBySdkSupported and RebootDeviceUseCase. The @Inject constructor lets Dagger build it, but Hilt's view model factory only knows about classes it has registered. So a Hilt-backed screen asking for this view model would probably not be served by the default factory. The fix is to mark the class with Hilt's view model annotation. That matches what I'm doing across the project, for example CashDeskSharedViewModel and CashierInfoContainerViewModel, rather than keeping a hand-written factory or module binding.

Because the class is open, subclasses are the edge case. The annotation is probably not inherited, so any subclass that screens request directly needs its own marking and its own @Inject constructor. Those subclasses still need a look. Hilt expects a single @Inject constructor on each annotated view model. DataUpdateActivityViewModel in the same sweep has a plain constructor, so that one needs checking too. A test should confirm that a Hilt entry point resolves this view model with both use cases supplied, and that the project still compiles under Hilt's processor.